The setup screen's content lambda still relies on the project's own helpers for three jobs: the null-parameter check (Checks), the equality check (Checks.areEqual) and the unit return value (UnitResult). It also implements the project's own three-argument function interface. The rest of the Wear UI code is moving to the Kotlin standard library's Unit, Function3 and Intrinsics. This class needs to follow, so it can be handed to callers that expect the standard Kotlin function type. The screen's behaviour must stay exactly the same: the parameter checks, the skip logic, the composite-key writes and the node structure.

Today SetupScreen implements Function3 imported from the project's own functions package. Its three-argument method casts the arguments to PaddingValues, Composer and an int change mask. It calls Checks.checkNotNullParameter on paddingValues, then works out the change bits from composer.changed when the caller supplied none. Next it lays out the root, content, logo and watch nodes. For each of those it writes the composite key hash only when the composer is inserting or when Checks.areEqual says the next slot differs from the key. At the end it returns UnitResult.INSTANCE. The logic is sound. The problem is the types: the callers that build this lambda and the other lambdas in the same UI layer are moving to kotlin.jvm.functions and kotlin.Unit, and a class that still implements the old interface and returns the old unit object will not fit those callers.

The change is a straight substitution. I import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in place of checks.Checks, core.UnitResult and functions.Function3. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same "paddingValues" message. The four Checks.areEqual calls become Intrinsics.areEqual. UnitResult.INSTANCE becomes Unit.INSTANCE. I could keep the project helpers and put adapters around them, but that keeps two parallel vocabularies alive. The sibling classes (ActionScreenLambda, ComposableRoute, GuideLambda, ActionButtonContent) already move to the standard types, so a mixed setup would be the odd one out.

One thing I have to confirm is the method the class overrides. The two sibling classes that currently implement R2.f_2 are being switched to Function3, and their override is renamed from h to invoke. The method signature in SetupScreen does not appear in the lines I am editing. So I need to check that it is already named invoke, which the standard Function3 requires. If it is not, the class will not compile against the new interface, and it has to be renamed here as well.

Behaviour must not drift. Intrinsics.areEqual has to treat null and reference equality the way the old Checks.areEqual did. Otherwise the composite-key write condition could change, and the hash would be rewritten on every pass or skipped when it should be written. The null check still has to throw on a null paddingValues, and the message should still name the parameter. The change-bit computation, with its mask of 14 and the values 4 or 2, stays as it is. So does the composer2.endNode(true) that closes the scrolling column. Anything that compares the returned value against UnitResult.INSTANCE will also need a look, because it now gets Unit.INSTANCE.

Tests should pin down several things. Invoking the lambda returns Unit.INSTANCE. A null paddingValues raises the standard null-parameter exception naming "paddingValues". On a first composition the key hashes are applied. On a recomposition with matching slots they are not applied again. A type-level check, assigning SetupScreen to a kotlin.jvm.functions.Function3 reference, catches any leftover dependency on the old interface.